The leaf culling code in LeafCullOptimization carries a redundant cast to BlockState on the state it writes back. Its only purpose is to justify a BlockState import that nothing else needs. I want the code tidied so it reads cleanly and produces no unnecessary-cast or unused-import warnings, with behavior unchanged.

When the blocks above and below a leaf position both pass the m_60804_ check, the method reads the state at blockPos and sets LeavesBlock.f_54419_ to true with m_61124_. It then writes that state back through m_46597_ and logs a debug message. The write wraps the returned value in an explicit (BlockState) cast. m_61124_ on a block state already returns the state type, so the cast does nothing at runtime. It just adds noise and is probably flagged by the compiler or IDE.

I'm removing the cast and, with it, the BlockState import. The import should then be unused in this file, though I'll confirm nothing else refers to BlockState by its simple name before deleting it. The isCovered condition, the property being set and the logging stay exactly as they are. There's no behavior to test beyond checking that the class still compiles and that covered leaves still get the property set.